The spin-wheel activity, and the related spin and gift screens, cast every view lookup by hand. Examples are `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(LuckyWheelView) findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. I want these lookups written without the explicit casts and the warnings gone. Behaviour, layouts and the types of the target variables stay exactly as they are. This keeps the code current with the framework API and easier to read.

Right now the activity's setup method, initViews, loadBanner and several dialog builders all fetch views with an explicit downcast in front of the lookup. This happens for the activity views such as playLayout, playText, remainingText, coinBalanceText, moreSpinText, giftImage, backImage, wheelView, soundToggle, watchVideoLayout, noMoreSpinLayout, countText and freeSpinImage. It also happens for the dialog widgets looked up by tv_lable, txt_title, btn_ok, btn_later, iv_cong, tv_cong, tv_morespin, tv_coins and btn_close. Every cast goes to the exact type the variable already has, so it adds nothing.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now declared as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so assigning straight to a TextView, Button, ImageView, LinearLayout, ToggleButton or LuckyWheelView compiles and gives the same runtime check. The cast becomes an implicit checkcast on assignment. The IDE reports each explicit one as a redundant cast, and this file has dozens.

The fix is to drop the casts and keep the declarations as they are. I considered moving to view binding or a binding library, since the repeated lookups suggest it. That would mean touching build configuration and every layout reference, which is a much larger change than clearing warnings. The sibling classes PelveNorSpinWheelChooseActivity, PelveNorGiftSpinActivity and SpinActivity get the same treatment so the codebase stays consistent. Choose already had one uncast `playLayout = findViewById(R.id.ll_play)`, which shows the style works here.

Some edge cases need checking. The inference only works where there is a typed assignment target. Every site here assigns to a typed local or field, including the `final` locals captured by anonymous listeners such as textView, completeButton and balance, so inference resolves cleanly. If a lookup were passed straight to an overloaded method, or chained without an assignment, removing the cast could break or change overload resolution. I don't see that pattern in these call sites. A mismatch between layout and variable type still fails with ClassCastException at assignment time, as before. Null results from missing ids behave the same too. The project has to compile against an SDK where the generic signatures exist. That is probably already true given the existing uncast line, but the compileSdkVersion is worth confirming.

Nothing beyond these lookups should change. Ad loading through AdHelper, the CountDownTimer logic, the preference reads via AppUtils and the dialog texts stay as they are.

There is little behaviour for a test to pin down. A clean compile is the real check, with the redundant-cast inspections no longer firing on these files. Beyond that, a smoke run is enough: open the spin wheel, trigger the "watch video" and result dialogs, and open the gift-spin cards. That confirms each view still resolves to the right widget and the click listeners still attach without a ClassCastException.